Some of the mod's blocks that have an item form drop nothing when a survival player breaks them, because they have no block loot table. Examples are palladium ore and the porewood slab. Every block in the mod's namespace that has an item should have a loot table that gives sensible drops. Palladium ore mined with a pickaxe should give raw palladium, not the ore block. A double slab should give two slabs. Players lose materials today, so this needs fixing, and a test should catch any block that is added later without a loot table.

Right now, when a server looks up the loot table for a mod block that has no JSON under the blocks/ path, it gets LootTable.EMPTY. Breaking that block in survival then drops nothing. The existing tests in this class, such as the deposit harvest check, cover a few specific blocks through QuantumJobsTest.harvest, but nothing checks the whole registry. So whenever someone adds a block with a BlockItem and forgets its loot JSON, the gap goes unnoticed. Palladium ore and the porewood slab family are the cases I know about. There are probably more among the decorative sets in SurvivalRegistry.

The fix I'm going with is to supply the missing block loot tables, most likely through datagen or hand-written JSON in the other files. I'm not changing block behaviour to spawn drops in code. Data-driven loot keeps Silk Touch, Fortune and explosion decay working the standard way. The ore's table should use the vanilla ore pattern: raw item normally, ore item only with Silk Touch. Slabs need the count-doubling function conditioned on the slab type being DOUBLE. A plain self-drop table would give one slab for a double slab, which is wrong.

For the test, I want a registry sweep. It iterates BuiltInRegistries.BLOCK, keeps only the MelmeLixMod.MOD_ID namespace, and skips blocks whose asItem() is Items.AIR. Blocks with no item, like technical or fluid blocks, legitimately have no table. For each remaining block it builds the ResourceKey for the blocks/ path and asks reloadableRegistries() whether the result is LootTable.EMPTY. It collects every failing id before asserting, so one run reports the whole missing set instead of stopping at the first.

A table that exists but is wrong still passes that sweep, so I'm also harvesting two representative blocks in survival. Palladium ore is broken with a diamond pickaxe and must yield exactly one PalladiumOre.RAW and zero ORE_ITEM. That pins the non-Silk-Touch branch and would catch a lazy self-drop. A double POREWOOD slab is broken with an empty hand and must yield two slab items. I set the state explicitly with SlabBlock.TYPE set to SlabType.DOUBLE, which needs the SlabBlock and SlabType imports.

Edge cases come next. The harvest helper depends on the held tool, so I reset the main hand to empty before the slab. That keeps the pickaxe from leaking into later assertions, matching how the neighbouring test clears the hand. I'm placing at a fresh offset from Host.standAt so the two tests don't collide. If any block turns out to need a table that drops nothing on purpose, it still needs an explicit table rather than none, so the sweep stays strict.